The sprite pool code reads an object's position through fields called worldX and worldY. Elsewhere on GameObject those same names hold other values: worldX is the Y offset before the last move, and worldY is an acceleration. A reader cannot tell which meaning a given use has, and a later edit could easily pick up the wrong value. Each value should have exactly one name across the actor code, and the sprite pool should read the real position under its proper name. Behaviour must stay exactly the same.

In this class every use of worldX and worldY is plainly a position. Two loops reset matching entities, setting flashTimer to 88 and clearing either experience or gold, and each spawns an effect at the entity's x and its yOffset minus 17920. The burst code that runs once waitTimer reaches zero builds effectX and effectY from the object's x and y plus offsetX and offsetY shifted left by 8. fireShot places its shot at the object's x and at y plus yOffset minus 16896. These are fixed-point pixel coordinates, stored shifted left by 8, as the spawners write them. The trouble is that GameObject also uses worldX for the Y offset before the last move and worldY and worldZ for accelerations. So the name describes no single value, and the class comment has to list these clashes just to explain them.

I am moving the position onto posX and posY and pointing every position reader at those fields. That covers this class, SpriteSpawner, EffectFactory and whatever other files read the position. I could have renamed the other meanings of worldX and worldY instead. But the spawners and effect factory already treat these values as a plain position, so posX and posY fit the way they are used. That also leaves GameObject's other uses alone, and the class comment can record the old names. The arithmetic stays exactly as it is: the 8-bit shifts, the yOffset terms, the +0 in fireShot and every constant passed to addEffect. Only the field each expression reads changes.

The risk is any place that is left still reading worldX as a position. After the rename it would read the previous Y offset instead, so it would still compile but behave wrongly. I still need to search the whole project for remaining position reads. A test should spawn an object at known pixel coordinates and check that the stored position is those coordinates shifted left by 8. It should also check that an effect or shot spawned from that object lands at the expected fixed-point x and y. A level run in which a projectile meets a walking unit would exercise this path end to end.